The maintenance bean, along with the backup, recovery and catalog controllers, finds its message bundle classes by string name. It does this through a lazily filled static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This old-JDK pattern is verbose and hides typos in class names until runtime. We want these bundle lookups to refer to the message classes directly, so the compiler checks them, with bundle loading behaving as it does now.

In MntBean's constructor, the bundle name comes from maintenanceMsgClass. On first use that field is filled by calling classForName("oracle.sysman.db.rsc.rec.MaintenanceMsg"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Only getName() is ever used, and the result goes to ResourceBundle.getBundle with the bean's locale. A class literal gives the same name and is checked at compile time. I'll import MaintenanceMsg, use MaintenanceMsg.class.getName(), and delete both the static field and classForName. I'm not keeping the cached-field idea, because the JVM already caches class literals. The failure mode is roughly the same either way: a class missing at runtime still surfaces as NoClassDefFoundError. The comment about that in the constructor goes too.

The same cleanup applies to BackupController, RecoveryController and the catalog controller. Each has its own copy of classForName and its own cached fields. Before removing anything, I need to confirm that no other code refers to maintenanceMsgClass or MntBean.classForName, since both have package visibility. A test should construct MntBean with a couple of locales and check that mntBundle resolves to the MaintenanceMsg bundle for each one.